Each activity that hosts a single fragment in ui_container repeats its own "reuse the restored fragment or add a new one" code, and the copies have drifted apart. I want one shared behaviour so recreated screens never get a duplicate fragment or a cast crash.

Right now UserCouponListActivity looks up the fragment in R.id.ui_container and casts it straight to UserCouponListFragment. A non-null result is reused; otherwise couponFragment is added through ActivityUtils. If the container ever holds some other fragment type, that cast throws. Sibling activities do the same thing with small differences. UserMessageListActivity uses instanceof, and ShareSettingActivity also checks savedInstanceState. So behaviour varies from screen to screen.

I'll put one generic helper in BaseActivity, next to initData. It does an isInstance check against the passed fragment's class and returns the restored instance when that check passes. It adds the new fragment only when the container is empty. When an unrelated fragment is there, it returns the new one without adding it, which replaces the crash. The unchecked cast is fine because it follows the class check.

Each call site then becomes one assignment, and the ActivityUtils import goes from these activities into BaseActivity. Tests should pin down three things. A fresh start adds the fragment exactly once. A recreation hands back the restored instance rather than the field's new one. A mismatched fragment in the container neither crashes nor gets a second fragment added.